The reset-password screen reaches its mobile input by casting `binding.secondView` to `CustomSpinnerEditText` each time it shows an error or a prefix. That cast is fragile and can fail at runtime if the layout changes. The view should be typed correctly, so the compiler catches mismatches and the casts go away.

In `ResetPasswordActivity`, two observers cast `binding.secondView` to `CustomSpinnerEditText`: the `mobileError` observer before `setErrorMessage`, and the `mobilePrefix` observer before `setMobilePrefix`. That means the generated binding field probably has a more general view type, likely because the layout declares `secondView` as a plain or base view. Each cast is an unchecked assumption. If someone swaps the widget in the layout, the code still compiles and then crashes when the first error or prefix arrives.

I would rather fix the declaration than add safe casts or helper wrappers. I plan to declare `secondView` as `CustomSpinnerEditText` in the layout. The binding field then carries that type and both call sites call the methods directly. That layout is a separate file and still needs the edit. I also need to check whether other code uses `secondView` as a different type. A test should confirm that an emitted mobile error and prefix still reach the spinner edit text.